The `/ascend` admin commands reply with a before-and-after summary of what they changed. That summary covers level, skill points, exp and invested points, but not the ascension track. So `/ascend ascension level add <player> 2` replies as if nothing changed, even though the player's ascension level and points did change. The reply should also report changes to ascension level, ascension points and ascension exp, so operators can confirm the edit worked.

The reply body is built by comparing two `Snapshot` records, one taken before the command runs and one after. Each field that differs is appended as a "before > after" entry, and `any` is set so the reply reports a change. Today `Snapshot` holds only level, points, exp and invested. Anything done to `progress.ascension()` is therefore invisible to the comparison, and ascension edits read as no-ops. The fix is to widen the record with the ascension's level, available points and exp, taken in `Snapshot.of`. Each new field then gets its own comparison block in the same style as the existing ones. That keeps the record the only place that defines what counts as a change, instead of adding special-case reporting inside the ascension subcommands.

Ascension exp is a double. I compare and print it through `Math.round` so that fractional drift does not produce noisy or misleading "12 > 12" lines. This matches how exp is probably displayed elsewhere. Three new translation keys are needed (`commands.ascend.field.ascension_level`, `ascension_points`, `ascension_exp`), and the language file still needs those entries. A test should run `/ascend ascension level add Dev 2` and pin the exact reply. It should show the level going 0 > 2 and the points going 0 > 2, which also confirms that an untouched exp is left out.